The update module doesn't compile. The force-update dialog still expects an older permission-requester interface and older download-status field names. Meanwhile the client code hands it the permission handler that the host app registers on ApkUpdateApi, and reads download progress from the current status object. The force-update dialog should take that same host-implemented permission handler and compute progress from the current status fields. Both dialogs also need to build cleanly under the view lookups' nullability. User-visible behaviour must not change: the ignore button stays hidden, downloads are gated on storage permission, and progress updates continue.

Today ForceUpdateDialog keeps a private PermissionRequester from the permission package, set through bindPermissionRequester. When the user taps confirm, it calls request(activity, WRITE_EXTERNAL_STORAGE) with a callback. If permission is granted it calls checkNetworkAndDownload; if not it shows a toast; if no requester is bound it downloads straight away. Progress comes from ApkDownloader.queryDownloadStatus, using downloadedBytes and totalBytes. Every view is fetched with requireView().findViewById and used directly.

These assumptions no longer match the code around the dialog. The host app implements a PermissionHandler in the callback package, whose method is requestPermission(activity, permission, callback). ApkUpdateApi.permissionHandler holds that type. The download row is a DownloadStatus whose fields are bytesSoFar and totalSize. ApkUpdateClient also assigns dialog.permissionRequester directly, and that can't compile because the property is private. So the dialog has to accept a PermissionHandler, call requestPermission, and read the new field names. The client needs to go through bindPermissionRequester.

I could make the field public and let the client assign it. I'd rather keep the field private and keep the binder method as the one way in, changing only its parameter type. That keeps the dialog's surface small, and the client change is a single call. I'm keeping the name bindPermissionRequester rather than renaming it, so the client is the only other place that changes. The granted, denied and absent-handler branches stay exactly as they are; only the interface and method name move.

In this build the findViewById results come back nullable, so direct property access doesn't compile. I could switch to safe calls, but then a missing id in our own layout would silently leave the UI half-updated. The views are all part of the dialog's own layout, and requireView already throws if there is no view. Asserting with !! fails fast in the same spirit, so I'm using it at every requireView lookup in both dialogs. UpdateDialog has a related issue: Log.e is given e.message, which is nullable, so I'll fall back to an empty string there. ApkUpdateClient also has to follow UpdateDialog's API: it should assign the listener property instead of calling setListener, and override onUpdate instead of onConfirm.

On the progress arithmetic, bytesSoFar and totalSize are Ints, but multiplying by 1.0 still forces floating-point division, so the existing comment stays accurate. A zero total doesn't throw, and 3,000,000 of 12,000,000 still yields 25. The status branches are untouched. Pending and running hide confirm and show the progress row. Success sets 100 and restores confirm. Failure toasts, resets to zero and makes the row INVISIBLE rather than GONE. Status 0 in DownloadStatus matches no DownloadManager constant, so a default-constructed row falls through all the branches and the views are left as they are.

Tests should cover three cases for the confirm button. With a fake handler that grants, the download path runs. With one that denies, only the toast appears. With no handler bound, the download starts directly. A progress check with 3,000,000 of 12,000,000 bytes should show 25 on both the bar and the label. The four status values should be checked against the confirm button's and progress row's visibility, including INVISIBLE on failure. Finally, a showForceDialog test through ApkUpdateClient should confirm that the registered handler actually reaches the dialog.